The notice dialog records where each substituted value lands so it can be styled, but these ranges drift. When a later parameter's placeholder sits earlier in the text and its value differs in length, ranges recorded earlier point at the wrong characters. Every recorded range should match its value's final position.

Right now the loop goes through params in order. For each key it finds the first `${key}` in `replacedText`, records `startIndex until startIndex + value.length` in `placeholderRanges`, and then replaces every occurrence. Positions are only right relative to the text at that moment. Suppose a later key's placeholder appears before a range recorded earlier, and its value is longer or shorter than the placeholder. Then that range is stale by the length difference, once for each occurrence before it, since replace swaps all of them. Iterating in text order would not fix this, because repeated placeholders can sit on both sides of another range.

Before recording the new key, I count the occurrences of the placeholder that start before each existing range's first index. I shift that range by the count times `delta`. `delta` can be negative. I use `findAll` with `Regex.escape`, because `$` and braces are metacharacters. Entries whose range comes before every occurrence do not move. A test should cover a later key placed before an earlier one, a repeated placeholder, and values both shorter and longer than their placeholders.